The daily marketing email job keeps a separate window for each of its stages: the no-household email, the 3-, 14- and 30-day no-activity emails, and the 30- and 60-day active-user emails. Each stage should resume where it last stopped. At present the position a stage records afterwards does not begin from that stage's own start. It begins from the shared last-account-handled value. When a stage finds no qualifying account, its window can move backward or jump ahead. Users may then get a repeat email or never get one. Each stage should advance from its own starting point.

Every stage method follows the same pattern. It takes a cutoff from state.checkpoint minus a fixed span, such as 5184000000L for 60 days or 172800000L for two days. It then fetches accounts with getAccounts(starttime, cutoff) and loops over them with a running latestaccount. That running value starts at state.getLastAccountHandled(), not at the starttime the stage queried from. The loop probably raises latestaccount as it handles accounts, and the stage probably stores it as its next start. If no account in the window passes the stage's test, the stored value is just the shared last-account value. It has nothing to do with the window this stage covered.

The cause is that one shared field seeds six independent cursors. The stages look at different ages and different conditions. Some need more than one bill, some need an empty bill list, and one needs no households. So the shared value and a given stage's starttime can differ by weeks. A stage whose cursor is reset to a later shared value skips accounts that have not yet reached its age. A stage reset to an earlier value re-walks accounts it already covered. The memberemailmap check may then be all that prevents a repeat send, and the no-household stage probably records its send without that check.

I seed latestaccount with starttime in every stage. That is the value the stage just queried from, so an empty or non-qualifying window leaves the cursor exactly where it was. I keep the per-stage structure rather than folding all stages into one shared cursor. The stages have different cutoffs and qualifying rules, so one position cannot serve them all. I don't change the cutoffs, the bill-count conditions or the map checks. How starttime is read for each stage, and how latestaccount is written back afterwards, still needs a look. The fix assumes each stage persists its own value.

Tests should fire the job the way the scheduler does, on accounts made through the services. The first case is a run where a stage has no qualifying accounts, followed by a second run. The stage's stored start must be unchanged, and nothing already sent is sent again. The second case places accounts at different ages, so one stage has work and another does not. Each stage's recorded position must move only from its own start. No stage's position may take on the value of the shared last-account field or of another stage.